When a user changes their province, city or area in the person area screen and the server rejects the change, the in-memory person still shows the new location even though nothing was saved. And if the reply is not valid JSON, the progress dialog never closes. The person should keep the new location only after a successful reply, and the dialog should always close once a reply arrives.

Today the onResponse listener for the area update copies proStr, cityStr, areaStr and pro_id, city_id, area_id into person first, and only then parses the reply. PersonDBManager.updatePerson is called only when ec is 200. So on any other ec the bean and the database disagree, and the bean holds a location the server refused. Tools.DissmisProgressDialog sits inside the try after the ec branches. If new JSONObject(s) or getInt throws JSONException, the catch only prints the stack trace and the dialog stays up.

I'm moving the six setters inside the ec == 200 branch, just before the database write, so the bean changes only together with a saved update. I'm not trying to undo the changes on failure, because nothing is set until success. The dialog dismissal moves after the try/catch so it runs whether parsing succeeds or fails. The error listener, the non-200 toast of em and the 200 success toast stay as they are.

A test should check three cases. A non-200 reply leaves person's names and ids unchanged. A 200 reply updates both the bean and the stored row. A malformed body still dismisses the progress dialog.